The create-invoice endpoint's response does not match how the client models its data. CreateInvoiceResponse types its payload as the general InvoiceItemModel, so a newly created invoice is read through the wrong model. The response should expose the shape the create call actually returns, so callers get correct fields.

Right now CreateInvoiceResponse declares its Data field, getter and setter as InvoiceItemModel, the same model used for invoice items elsewhere. The create endpoint's payload is probably a different shape. That means deserialization either drops fields or fills the wrong ones. The invoice screens are already being reworked to use purpose-specific response types; the batch update path, for example, is moving to an UpdateInvoicesResponse whose Data is a collection. So the create response should get its own dedicated model, CreateInvoiceItem, instead of reusing the generic one. I'm keeping the public field name Data unchanged. Deserialization probably maps on that name, and callers use getData.

The type change breaks callers that pass response.Data where an InvoiceItemModel is expected, such as savedItems or listener callbacks. Each caller of CreateInvoiceResponse still needs a look, to convert or adapt it. A test should check that a sample create payload deserializes into CreateInvoiceItem with its fields filled in.